Error and collected question records are returned in score-record fields meant for something else. The question id sits in the user id, the subject id in the user name, and the answer column in the score. Callers have to remember this mapping. Records should carry these values under fields named for what they hold, so the sync code reads clearly and stays correct.

The query loop in ExamDao builds a ScoreRecord for each row. It puts questionId into setUserId, subjectId into setUserName and, when hasScore is set, userAnswer into setScore. A comment is the only note of this mapping. QuestionSyncTask then reads getUserId, getUserName and getScore back as question id, paper view id and chapter id. Any reader, or any future change to ScoreRecord's user fields, can break this without warning. I'll give the record proper question id, subject id and user answer fields. The loop fills those, and the three upload paths in QuestionSyncTask read them, which also lets me drop the explanatory comment. I'm keeping the same class rather than adding a new one, so the return type of getErrorQuestions and its callers stay as they are.

The hasScore guard stays, so rows without an answer leave that field unset. Deduplication depends on ScoreRecord.equals via list.contains. If equals compares only the old user fields, every new record could look alike or different in the wrong way, so equals and hashCode need a look and probably an update. A test should check that duplicate rows are dropped, that distinct question/subject pairs are kept, and that the grouping by subject id in the upload methods still works.